The null checks on lambda receivers and parameters go through an opaque helper, s3.Intrinsics.g (or s3.k_2.g elsewhere). Nobody reading the code can tell what it checks or what it reports. Replace these calls with the standard, clearly named Kotlin null-check intrinsic. Behaviour stays the same, and the code becomes readable and consistent across the UI and core classes.

In DisposableEffectFactory, both switch branches call s3.Intrinsics.g on the DisposableEffect scope with the message "$this$DisposableEffect" before building a DisposableCallback around the same recorder. The two branches differ only in the variant number, 0 or 1. The helper's name says nothing. Other classes use s3.k_2.g for the same job, so the same check is spelled in several unclear ways. The context here, a parameter name passed as the message, matches checkNotNullParameter, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits. I am not adding a local helper, because the standard intrinsic is already the established meaning, and the other call sites are moving to it at the same time.

Both branches need the edit and the import. The message string stays the same, and so does the callback construction. I'd still check that the kotlin stdlib is on the classpath, and that s3.Intrinsics.g really is a parameter check and not an expression-value check. Hex.of shows that distinction: its ".f" call maps to checkNotNullExpressionValue instead. A test should confirm that a null scope still throws with "$this$DisposableEffect" in the message, and that both variants return a callback bound to the recorder.